The texture carousel leaks native memory. Each time the texture source changes, the previous texture stays allocated, and every placeholder pixmap it creates is never freed. Repeated source switches make GPU and native memory grow steadily. Nothing should be left allocated once it is no longer used.

When the path is empty, or loading the file throws a GdxRuntimeException, the code builds a 256x256 RGB565 Pixmap and wraps it in a Texture. It builds the empty-path placeholder both at setup and in the sourceChanged branch, but the GdxRuntimeException fallback exists only in the sourceChanged branch. The Pixmap is never disposed, even though the Texture has already uploaded its data by then. Also, when sourceChanged is set, the code assigns a new texture without releasing the old one, so each switch leaks a GPU texture. The fix is to dispose each pixmap right after its Texture is built, and to dispose the existing texture, after a null check, before replacing it. I could wait until the new texture loads successfully before freeing the old one. But every path, including the catch fallback, ends with a valid replacement, so freeing it first is fine.

I still need to check whether the class's dispose() releases the final texture. A test should switch sources several times, including to a bad path. It should confirm that only one live texture remains and that rendering still works afterward.